The encryption and decryption helpers in GEFoldersUtils rely on the internal sun.misc Base64 encoder and decoder. These are not part of the supported Java API and are gone from newer JDKs, so the class fails to compile or run there. The helpers should use only standard Java classes. Values encrypted before the change, including long ones whose Base64 text was split across lines, must still decrypt to the same plain text, so that stored configuration and existing data keep working.

Today the encrypt helper builds an AES-style cipher from strKey and strEncDecStandard in "/ECB/PKCS5Padding" mode and passes the cipher bytes through BASE64Encoder.encode. The decrypt helper runs BASE64Decoder.decodeBuffer on the input before calling cipher.doFinal. Both classes come from sun.misc, which is the whole problem. The cipher setup, the key handling and the catch-and-log of any Exception can all stay as they are. Only the Base64 step changes, along with the import. I replace the sun.misc imports with java.util.Base64.

For encoding I use Base64.getEncoder() with encodeToString, which gives one unbroken line. The old sun encoder, as I recall, inserted line breaks into long output. So new ciphertext for long inputs may differ in layout from what was stored before, though it decodes to the same bytes. For decoding I deliberately pick getMimeDecoder rather than getDecoder. The basic decoder rejects the line separators that older stored values may contain. The MIME decoder skips them, so both old wrapped strings and new single-line strings decode. Malformed input now raises IllegalArgumentException instead of IOException. The existing catch of Exception still logs it, and the helper returns whatever returnString holds at that point. Other classes in the project probably use sun.misc Base64 as well and still need a look.

A test should round-trip several strings, short and long, through encrypt and then decrypt. It should also decrypt a ciphertext containing embedded CRLF line breaks and check that the plain text comes back unchanged.